Some `User` objects are only partly filled in, for example after a partial profile load, and a few of the display helpers crash on them with a NullPointerException. This happens when the phone country code is missing while resolving a country name, or when the mobile number is missing while building the masked number. These helpers should cope with absent fields instead of bringing the screen down.

The country lookup loops over `GlobalData.countries` and calls `telCountryCode.equals(...)` for each prefix pair, so a null `telCountryCode` throws on the first comparison. Swapping each comparison to call `equals` on the literal ("+852", "+86", "+853") makes a null code simply match nothing. The loop then falls through to whatever comes after it, which I should still check. `country.getCode()` is still dereferenced, but only when the prefix matches, so it needs no guard here. In `getMaskedMobileNumberWithTelCountryCode`, `mobileNumber.replaceAll` throws on null. I map null to an empty string so the existing `TextUtils.isEmpty` branch handles it and nothing is masked.

I also change `getName` to go through `getGivenName()` and `getFamilyName()` rather than the raw fields. That way any normalisation those getters do, which I should confirm, applies to the display name. Tests should cover a null `telCountryCode` (no crash, no country matched), a null `mobileNumber` (same result as an empty number), and that "+86" still resolves to the country whose code is "10001".